After a normal login, the user's plain password stays in the session for the rest of its life. The only reasons to keep it are the LDAP bind during that login and later re-login by session id, which only needs the hash. Separately, a login captcha can currently be used for any number of attempts. Wanted: the session keeps only the password's hash once login finishes, and each captcha is good for one attempt.

Today `login` puts the plain password into the session under "password" before `subject.login(token)`, and nothing replaces it afterwards. `loginBySessionId` later reads that plain value and runs `PasswordHelper().encryptPassword` on it to build its `LoginToken`. I can't just stop storing the plaintext, because `LdapRealm` probably reads it from the session to bind during that same login call. So I keep setting it before `subject.login`, and in a `finally` I overwrite it with `encPwd`, the digest `login` already holds. The `finally` matters: a failed login must not leave the plaintext behind either. `loginBySessionId` then takes the stored digest as is. Sessions created before this change still hold plaintext, so re-login by session id from those will probably fail until the user logs in again.

For the captcha, `captchaLogin` only compares the input with "SE_KEY_MM_CODE" and never clears it. I remove the attribute as soon as it matches, before calling `login`. A test should seed the code, confirm the first attempt gets past the captcha check (it ends in `ErrorCode.LICENSE_ERROR` here), and confirm that reusing the same code returns "验证码错误". The existing `sessionJobs` test has to seed the session with the hashed password instead of the plain one.